This feed-caching wrapper refers to its libraries through short, unclear names such as lq.Intrinsics, yo.Single, yo.Observable and cv.a_2.a. The reactive calls appear as single letters (r, m, w, G), null checks as Intrinsics.e and Intrinsics.f, and logging as cv.a_2.a.d. This makes the offline/online loading path and the article-saving error handling hard to read and review, and it ties the code to packages that nothing else should depend on. The class should use the standard Kotlin, RxJava and Timber APIs by their real names. Its behaviour must stay exactly as it is.

Right now, when offline, the wrapper builds a Single from CollectionArticlesCallable with yo.Single.r and passes it to provider.toItemList. It attaches CallbackDispatcher(this, 6) with m, falls back to JsonMapper.DEFAULT with w, and turns the result into an Observable with G. When online, it just returns provider.createSource(). Null checks go through Intrinsics.e and Intrinsics.f, and every caught exception in the save path is logged with cv.a_2.a.d. The logic is sound, but none of these names say what they do. From how they are used, r takes a callable, m runs a side effect on success, w supplies an error fallback, and G converts to Observable.

I want each call to use the standard name with the same meaning. That gives Single.fromCallable, doOnSuccess, onErrorReturn and toObservable from io.reactivex. Result checks become Intrinsics.checkNotNullExpressionValue and the constructor parameter check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Logging becomes timber.log.Timber.e. I am keeping the exact message strings passed to the null checks, even the odd ones like "provider.viewType" on getSectionName, so any failure text stays identical. I could wrap these in local helpers or rewrite the chain in a different style, but that would change shape as well as names. A like-for-like renaming is the easiest thing to verify.

This class cannot switch alone, because its collaborators have to speak the same types. CallbackDispatcher is passed to doOnSuccess, so it must implement io.reactivex.functions.Consumer; it also serves as a mapper elsewhere, so it needs Function too. JsonMapper.DEFAULT has to be an io.reactivex Function for onErrorReturn to accept it. FeedProvider's createSource, toItemList and fillTranslations probably need to declare io.reactivex Observable and Single as well, and that still needs a look. Other classes that share these aliases (the analytics config repository, the library view model) move in the same sweep so nothing mixes the two sets of types.

Some behaviour must stay exactly as it is. In saveArticles, an article whose processing throws is logged and skipped with continue. The loop stops at the first article without a key, and setTransactionSuccessful is still called afterwards, so earlier rows are kept. Any outer Exception is logged and endTransaction runs in finally. The catch of IOException around saveArticles, guarded by the `if (false) throw` line, only logs; I am leaving that structure alone. Timber logs nothing unless a tree is planted, so where these errors surface depends on the app's Timber setup.

Beyond compiling, I should search the rest of the project for leftover lq., yo., bp. and cv.a_2 references. Any stragglers would mean two incompatible Observable or Consumer types are present, and that fails at compile time or, through raw types, with a ClassCastException at runtime.

A test should pin down these cases:
- Offline with stored articles, the wrapper emits the mapped item list once and the type-6 dispatch runs on success.
- Offline with a failing read, it emits JsonMapper.DEFAULT's result instead of an error.
- Online, it returns the wrapped provider's source unchanged.
- Passing a null cacheFileName to the constructor fails with the "cacheFileName" parameter name in the message; the exact exception class should be checked against the Kotlin stdlib in use.
- A save where the third article lacks a key still commits the first two rows.